This utility class no longer lines up with the helpers the rest of the project uses. For displays, it should use the class that already supplies display-type values. For the cover theme, it should use the sub-clock theme package check under its readable name. The AOD branch of the theme clock lookup should take the selected theme clock type from the AOD clock settings and re-read that value on each call, so a freshly changed theme clock is picked up. Cover clock logic and mirror-display detection must behave exactly as before.

In the AOD category, the theme clock lookup currently asks AodHelper.getThemeClockType for the type. A value of 0 means there is no AOD theme clock, and the id then stays -1 and null comes back. The rest of the AOD clock configuration probably lives in the velmeria settings objects. If so, going through AodHelper risks reading from a different place than the one the settings screen writes. I want this method to read the same setting everyone else edits.

So I build a velmeria.AodClockSettingData for the context and take its selectedThemeClockType setting. I call reload() before getValue(), because a fresh read is the whole point here. Without the reload the lookup could hand back a type cached when the object was built. The value comes back as an Object, and I unbox it as an Integer. That assumes the setting always yields an Integer. I should confirm it has a default value, so an unset preference gives 0 and not null. A null would throw where the old int-returning helper never did. The logging and the 0 check after it stay as they are.

The other two edits are name alignment only. In the cover branch, the fallback when z is false calls com.bumptech.glide.c_2.B(context). I am switching that to hasSubClockThemePackage on the same class, which should be the same check under a clearer name. I still need to confirm it takes a Context and returns a boolean. The expression keeps its shape: isTheme AND (z ? isFlipCoverThemeSupported : the package check). With z set it still collapses to isTheme.

In the mirror-display scan, every DisplayReflection.getInstance() call moves to DisplayConstants.getInstance(). That means invokeMethod("getType", display) and the fields typeInternal, typeExternal, typeWifi, typeUnknown and typeOverlay. The import changes with it. I'm keeping the call-per-use style rather than caching the instance in a local. That keeps the change to a plain rename and keeps the branch order identical. Internal displays are skipped, external and Wi-Fi set z2, and unknown and overlay are only logged. I need to check that DisplayConstants exposes the same invokeMethod and field names with the same values. A mismatch there would silently change which displays count as mirrors.

A test should pin down three things. First, the AOD lookup sees a theme clock type changed after the settings object would otherwise have been cached. Second, a type of 0 still yields null. Third, the display scan still reports a mirror for external and Wi-Fi displays and not for internal, unknown or overlay ones. The cover-theme result with z true and false should also stay the same as before.